In the auto-gun artillery weapon, two names mislead readers. The parameter of clientFire is called as if it were a main-gun index, but the value passes straight into the fire message and stands for the player index. In getDirection, the vector is called "up" when it is really the firing direction. Rename both so the code reads correctly. Behaviour must not change.

Right now clientFire(int mainGunIndex) returns early while cooldown is positive. Otherwise it sets cooldown from FlycbcConfig.autoGunArtilleryCooldownTicks() and sends a FireMessage built from getSlot(), the int argument, and getDirection(). The argument only ever lands in that message slot, and what it holds is the player's index, not a gun index. The name makes people think a gun is being chosen client-side. I'm renaming it to playerIdx. That is probably the name the overridden Weapon.clientFire uses, but I still need to check the base class and FireMessage's field so they all agree. In getDirection, the local "up" starts as the +Z unit vector. It is transformed by the mount transform as a Matrix3f and by the vehicle normal transform, then normalized. The result is the barrel's pointing direction, so "direction" is the honest name.

These are pure renames of a parameter and a local variable. The override signature, the message contents and the math all stay the same, so no callers need to change. No new test is required. The existing behaviour, cooldown gating and the normalized direction sent, should still hold.